When a learner reaches the summary page at the end of a lesson, it does not show its current content. It should show the learner's results each time the page is entered, including marks for pages reached and the lesson's completion state. Without this, the end-of-lesson summary is stale or empty.

Today setEntered in OCSLayerView makes the layer visible according to slideInfo.getVisible(). It also walks the element observers and resumes EleWidgetView instances. Nothing asks a summary page child to rebuild, so it keeps whatever it rendered when it was created. I want every EleSummaryPageView among the layer's children to call refreshView when the page is entered. I'll find them by scanning the layer's children rather than the elements map, since I'm not sure the summary view is registered there.

Timing is the catch. The pager's selection marks the page as reached, and on the last page it marks the lesson completed. That probably runs after setEntered. A direct refresh could therefore miss the latest state, so I post the refresh to run afterwards. goBack doesn't change this. A test should open a lesson of question pages ending in a summary page, answer the questions, move to the summary page, and check that it shows the answered state.